After the doctor–client chat screen is briefly paused and resumed, an incoming doctor message can be handled more than once. After a dropped connection, the chat should rejoin and keep receiving messages. Each message should be handled exactly once, however the screen is cycled.

Right now the connectivity receiver `mconnection` is unregistered only in `onDestroy`. When connectivity comes back, the callback calls `SocketManager.scoketesleblish()`. If the receiver is registered on resume (I still need to confirm where `registerReceiver` is called), a pause/resume cycle can leave extra registrations behind. Each connectivity event could then set up the socket again, which probably attaches duplicate listeners, so one doctor message reaches `ChatConverstionListner` twice.

I'll move the `unregisterReceiver` call from `onDestroy` to a new `onPause`, so it pairs with registration in the resume path. `onDestroy` keeps `socketoff()` and resets `ischatscreenalredyopen`. In the reconnect callback I'll use `SocketManager.getInstance(this)` so the existing socket is reused rather than building another one. The risk is an `IllegalArgumentException` if `onPause` runs without a matching registration, so I need to check where the receiver gets registered.

Tests should check three things. A pause then resume still handles a doctor message exactly once. Closing the engine leads to a second `userjoin_manager` log and messages still arrive. The number of registered network receivers stays the same across lifecycle cycles.